The base upload worker no longer lines up with the APIs it depends on. The operation-result type and its unwrap helper have moved to a different package. A failed result now carries an error value instead of an exception. The upload sequence, the inflation and settings call, the enqueue call and the notification helper all take different names now. The log label should prefer the entry's cloud asset identifier over a child's remote id. Uploads should fail, log, start and post notifications exactly as they do today, with the real failure cause kept in the log.

Right now performUpload calls uploadSequence.execute(). On OperationResult.Failure it logs an UploadFailureException built from loadStateResult.exception and returns Result.failure(). Otherwise it uses the generic unwrap<FileEntryState.LoadState>() to get the state. For the logged file name it takes encryptedFile.children?.remoteId and falls back to encryptedFile.remoteId. It then hands the state to startFileUploadUseCaseInternal().enqueue using the parameter names encryptedFileState and operationMethod. Inflation goes through applySettings with encrypting and entryId, and the foreground update calls NotificationHelper.notify. The sibling StartFileUploadWorker is being moved onto the same surface, using uploadSequence.get(), getValueOrNull() and the renamed helpers. So this base class has to follow, or the two stop agreeing.

The failure path is the part I need to get right. The result now carries an error instead of a throwable. I don't want to drop it, and I don't want to log only a string, so I wrap it in TriedFailureException and pass that as the cause of UploadFailureException. That keeps the existing log shape and still puts the underlying error in the log. The new unwrap is not generic, so I cast its result to FileEntryState.LoadState. That cast only runs after the Failure branch has returned. A non-LoadState success would now throw a ClassCastException at that point. This is probably no different from what the old generic unwrap did, but I'll confirm it. For the log name I switch to cloudAssetMetadata?.cloudAssetIdentifier and keep remoteId as the fallback when the metadata or its identifier is null. That field is used only for logging, so nothing functional depends on it.

The rest are renames. applySettings now takes shouldInflateIfNeeded = false and mutableRecordId. enqueue now takes file and method. Notifications go through NotificationHelper.postNotification. The DurationValue import now aliases kotlinx.coroutines.sync.Semaphore, which is unclear. I'll check how DurationValue is used in this class, because an alias like that can compile and still mean something different.

A test should cover three things. First, a Failure result returns Result.failure(), and the logged cause wraps the original error. Second, a success reaches enqueue with the unwrapped LoadState and the mapped FileOperationMethod. Third, the logged name uses the cloud asset identifier when it is present and remoteId when it is absent.